The alpha fade-in on the view transitions in ConnectionStateManager depends on a local `AlphaUpdateListener` helper. Five animators use it: the y-translation animators for a view, the nav button, the action menu and the root `ClippableRoundedCornerLayout`, plus the close icon's fade. The material components library already has a maintained update listener that fades views with an animator. We want every one of these animators to use the library's listener, so the fade behaves the same as the library's own search view transitions. That also leaves one less bespoke helper to keep in sync.

Right now each of these `ValueAnimator`s gets an update listener built by `AlphaUpdateListener.of(...)`. It is handed the target view: `view`, `navButtonView`, `actionMenuView`, `rootView` or `ivClose`. Several of these animators run from a y-offset or height down to `0.0f`. The close icon's animator has its own duration, 300L when opening and 250L otherwise, and an interpolator from `InterpolatorFactory.of`. The listener is what turns animation progress into view alpha. The rest of each animator stays as it is: start and end values, durations, interpolators, and how the animators are grouped with `playTogether`.

The need is to drop the local helper and use the library's `MultiViewUpdateListener.alphaListener`. It takes the same view and returns an update listener, so each call site swaps directly. I am writing the fully qualified `com.google.android.material.internal.MultiViewUpdateListener` inline rather than adding an import. That keeps each change self-contained and avoids a clash with any similarly named local type. The class lives in the library's `internal` package. That is a stability risk worth noting, but it matches how the library builds these transitions. I still need to check exactly how `alphaListener` maps animated values to alpha. It may read the animated fraction instead of the raw value, and these animators run over pixel offsets, not 0 to 1. If it reads the raw value, a y-offset animator would set alpha far above 1 early on. So this needs a look before I rely on it. I also need to check that the listener accepts a nullable or cast view such as `currentWebSocketId as ClippableRoundedCornerLayout`.

Other files probably still reference `AlphaUpdateListener`. Those call sites need the same treatment, and the helper can go only once nothing uses it. A test should drive each animator through start, middle and end and pin down the alpha. The view should be fully transparent at the start and fully opaque at the end for the opening direction. The close icon should fade in the same way under both the opening and closing durations.